When the puzzle screen's end-of-game dialog is used to go back to the menu, restart the level, or move on to the next puzzle, the activity finishes while the dialog is still showing. This can leak the window and cause errors. The dialog should close cleanly first.

In yapboz6, the completion dialog has three button click handlers. One starts MainActivity2, one restarts the screen by calling finish() and then startActivity(getIntent()), and one starts yapboz7. Every path calls finish() on the activity but never dismisses the dialog. Android then tears down an activity that still owns a visible window, which usually shows up as a leaked-window error in the log. It can also cause trouble if the dialog outlives its host.

The fix is to call dialog.dismiss() in each handler before finish(). In the two navigation handlers it goes after startActivity. In the restart handler it goes before finish(). I could dismiss in onDestroy or onPause instead, but that would require keeping the dialog as a field. Dismissing at each click site is direct and local. The other puzzle screens probably share this pattern and need the same change. A test should confirm that no leaked-window error appears after each of the three buttons.